Constructing a KAoSDomainImpl fails in two cases. If the domain description has no parent name, the constructor still builds a parent domain from a null name. Later, calling setParent on that domain throws. The name-and-transport constructor accepts a null transport for its supported-transport check, but it then dereferences the transport anyway. Both cases should work without throwing, so domains without a parent or transport can be created and used.

In the description-based constructor, _parent is always set to new KAoSDomainImpl(desc.getParentName()), even when the parent name is null. The existing comment notes that setParent then throws on such a domain. That probably happens because a non-null _parent is present that should not exist. The fix is to create the parent only when getParentName() is non-null and otherwise leave _parent null. That matches what the null-description branch already does. I'd rather not try to make setParent tolerate a bogus parent, because the real problem is creating one at all.

In the (name, Transport) constructor, the supported-transport test is already wrapped in a transport != null check. The line after it, RegistrationImpl.getInstance(transport.getName()), is not, so it throws a NullPointerException for a null transport. I'll apply the same guard so _registration stays null when no transport is given. Code that reads _registration will then see null and still needs a look. Tests should cover a description with a null parent name followed by setParent, a description with a parent name that still gets a parent, and the constructor with a null transport succeeding and setting the domain name.